The test fixtures for the shop app still hold English placeholder content, such as article titles, notice titles, shop names, category names and VIP class titles. Meanwhile the app's own labels, like "阅读 98", are Chinese. Real users see Chinese server data, so these screens are never tested with the text they actually show. The mocked content should be realistic Chinese throughout, and every test that reads it should expect the Chinese values. Text must still reach titles, rows, intents and detail pages unchanged.

The VIP dynamic activity test starts the activity with a "classId" of "1" and a "title" extra of "VIP news". It checks that this title appears in the title bar and is forwarded in the "title" extra to VIPNoticeDetailActivity. It also checks that the detail page for the second row shows it again. The row and notice titles, "March VIP gifts" and "VIP levels explained", come from the mocked server content. The read count label "阅读 98", the "03-02 10:00" time and the news URL are app formatting or non-text data, so they stay as they are. English titles next to a Chinese read label make a mixed screen that real users never see. They also mean the data path is never tested with multibyte text.

I am switching the mocked content to Chinese. The article titles here come from shared fixtures, probably the fake server's response data, so those fixtures must change together with every test that reads them. That includes the article API test, which reads the same "三月VIP礼包" row, and the member fragment test, which opens this activity with a class title. It also includes the notice list, fans detail, pager banner and store API tests. The "title" extra is supplied by this test itself, so it does not have to change. I am making it "VIP资讯" anyway so the screen is consistently Chinese and the value being forwarded is non-ASCII.

Because the values are exact string comparisons, the test source must be UTF-8. The fixture text must match character for character, including full-width punctuation where other fixtures use it. The test should pin down four things: the title extra shows in the title bar, the server title renders in the row, the title extra goes into the intent, and it shows on the detail page with the loaded URL still matching the "webview_content" extra.